Key presses and taps sometimes do nothing. Input events arrive on a different thread from the game loop, and at the end of every tick the game clears all one-shot presses. Any press that comes in while a tick is running is therefore thrown away before any tick acts on it. Also, when held keys are cleared (for example when the canvas is hidden or the app is paused), a touch key that went down and came back up within one tick is lost. Every press should act on exactly one tick, and a short tap should never be dropped.

Today `GameFlow.tick` turns the menu key into a left-soft press and runs its own private `pressHeldKeys`, which uses a `wasHeld` array to fire each held touch key's code once on the way down. At the end it calls `Config.resetKeys()`, which clears every one-shot flag. So if `upPressed` or `firePressed` is set by the event thread after the switch has already looked at it, that press is wiped without ever being acted on. `Config.resetInput` has a similar gap. It calls `resetKeys()` and then drops every held key. A held key that no tick has seen yet never produces its press, and any pending presses are discarded along with the held keys.

The fix is to clear only what the tick actually saw. At the start of the tick I will take a bit-per-flag snapshot of the nine one-shot flags. At the end I will clear only the flags whose bits were set in that snapshot. A press that arrives mid-tick stays set for the next tick. A repeat of a press that was already set merges into it, which is fine. I considered keeping `resetKeys` at the end of the tick, but that is exactly the bug. A lock over the whole tick would be heavier than this code needs. `pressHeldKeys` moves into Config together with `wasHeld` and the menu-key handling, so that `resetInput` can call it before clearing the held keys. The short tap then becomes a pending press. After that, the next tick sees the keys as not held and resets `wasHeld` to false. `resetInput` must no longer clear the presses. `resetKeys` stays in place for its other callers, which I still need to check.

For tests, I want these covered: a press set during a tick survives to the next tick; a touch key that is set and then cleared by `resetInput` before any tick still registers one press; hiding the canvas or pausing the app clears held keys while the game settles back in the main menu. I also want a check that each press acts on only one tick.